The class that filters name-day entries by the typed text is also used for a store update that deletes a person, so its current name, MatchFilter, only describes one of its uses and misleads readers. It needs a name that fits both uses, with filtering unchanged.

Right now the LazyRow builder in NameDayRowContent makes a MatchFilter from filterText with kind 1. It passes that to r3.k.C together with entries, and the one resulting list feeds both ListContentType(4, …) and ItemListContent, so item indexes line up. The same class, built with a person's id and kind 2, is handed to the store's update when a person is deleted from the details screen. "MatchFilter" only describes the kind 1 use. I'll rename the type to QueryFilter everywhere and update the header comment here.

I'm not splitting the class into separate per-kind types. That would change every construction site and the kind dispatch for no behavioural gain. A rename keeps the constructor arguments and kind values as they are. The local variable can keep its name. Every other reference to the old class, in whatever files hold them, probably needs the same rename. A test should pin down that filtering with a given filterText still yields the same list in the same order, and that deleting a person still goes through the store as before.